Retry handling on the empty/error screen is registered in two competing ways. Some screens hand `EmptyLayout` a plain view click listener, which gets wrapped and passed the layout itself as the "view". Others use the layout's own error-click contract. This makes retry behaviour harder to follow and lets the two styles drift apart.

I want one retry contract that every list screen uses, including the publish list in My Books. While touching these screens, helper names and accessors should say what they actually do. Reload, load-more, download-URL updates and download-state refresh must behave exactly as before.

Today `EmptyLayout` has two setters for the retry tap. One takes its own `OnErrorClickListener` and stores it directly. The other takes a `View.OnClickListener` and wraps it so that `onErrorClick` calls `onClick(EmptyLayout.this)`. Several activities use the wrapped form with anonymous view listeners: the notes list, the notification list and the recently-read list. Each of them sets the empty layout to `LOADING` and reloads. None of them looks at the view argument. The overload adds nothing but a second way to do the same thing, so I am deleting it and keeping the typed setter as the only entry point.

Removing the overload forces every caller onto `onErrorClick()`. In the three activities this is mechanical. The body stays the same: show the empty layout's spinner and call the load method with `false`, so the pull-to-refresh spinner stays off.

In the publish fragment, the retry listener passed to `setErrorClickListener` is currently `ErrorClickListener`. I am moving it to `PublishRetryListener`. It probably needs to implement `OnErrorClickListener` rather than the view interface, and I still need to check that when I write it. The null case is worth a thought. The old overload turned a null view listener into a null error listener. The typed setter just assigns the argument, so passing null still clears the retry handler.

I am also renaming the fragment's helper classes so their names describe their roles:
- the download status listener becomes `PublishDownloadListener`
- the list callback becomes `PublishLoadCallback`
- the selected-book update callback becomes `PendingClearCallback`
- the download-state callback becomes `PublishStatusCallback`
- the refresh, load-more, item-click and long-click listeners lose the `Publish` prefix

Each one keeps the constructor arguments the fragment passes today: the fragment, and where present the `refresh` flag or the `itemsBean`. So I expect the behaviour behind them to carry over unchanged, though I still need to confirm that each class body moves over intact.

The download listener field matters most here. It is registered in `onActivityCreated` and unregistered in `onDestroy`. I am only changing which class it is an instance of, and that pairing has to stay exactly as it is.

The handler that matches an `ebookId` and writes the download URL now reads it through `getDownloadUrl()` instead of `getFileUrl()`. That handler writes the URL twice, to the item's file URL and to the `JDTheWholeBookStoreModel`'s download URL. Both writes must use the same value, as they do now. The event class needs the matching accessor rename, and any other readers of `getFileUrl` on that event still need a look.

A few neighbouring renames fall into the same sweep:
- the recently-read adapter's `setShowActions` becomes `setEditMode`
- the font path getter becomes `getYanSJWFontPath`, used for both the existence check and the zip target in `InitializeAction`
- `ZipArchive`'s package changes

The notification and recently-read activities also make their load and on-loaded methods package-private, probably so that extracted listeners can reach them.

Tests should pin down four things:
- Tapping retry on the error screen of each converted screen switches `EmptyLayout` to `LOADING` and triggers a non-refresh reload from page 1.
- Setting a null error listener leaves retry taps doing nothing.
- A download-URL event updates both URL fields only for the item whose `ebookId` matches.
- The publish fragment's refresh and load-more still build `MyBooksEvent` with offset 0 on refresh and the adapter size minus one otherwise.